Extended warranties saved while offline do not sync correctly. An offline add keeps its temporary local id after syncing, so later edits cannot find the server record. An offline edit is sent as a new add, which creates a duplicate warranty on the server. Syncing should create the record once, adopt the server's id locally, and apply edits to that same record.

In `SyncExtWarrantyOffline`, every queued entry is posted to `ConstantsCls.AddExtendedWarranty`, whether `toEdit` is set or not. So a queued edit creates a second server record instead of changing the existing one. The success branch also has its condition inverted. It reads `arrReader.getString("id")` and rewrites the object and the local row only when `toEdit` is true. An add therefore keeps its offline id. An edit, which already carries the server id, is the case that gets overwritten. The fix is to choose the URL from `toEdit`, using `UpdateExtWarranty` for edits and sending `extended_id` with it. The id-adoption branch then flips to run only for adds. `old_EXT_ID` must still be read first, because the queue entry is keyed by the local id.

This only works if `UpdateExtWarranty` is a valid path. Its current value contains embedded spaces, so it needs fixing. The online save in `AddExtendedWarrantyActivity` has the same add-only posting and should change the same way. A test should cover the full sequence: add offline, sync, and check that the local row holds the server id and the queue entry is cleared. Then edit offline, sync, and check that the server shows the new provider name while still holding only one record for the product.